Text alignment on our Compose screens is passed by building an object whose type name speaks of text overflow policy, even though the value goes into the alignment slot of the text composables. The ranking item rows (names, rank values, detail text) and the multiplayer event, confirmation panel, training card, error, reply label and workout summary screens all do this. Readers misread what these calls do, and the same alignment gets built by hand at each site. I want every such call site to state text alignment plainly and consistently, while each text keeps exactly the alignment it renders with today.

Today each text call in the ranking item content passes `new TextOverflowPolicy(4)` as the eleventh argument to `AppParams4.text`. That covers the name in both branches, the formatted rank value shown when `uiState` is present, and the detail text drawn in the eerie_black colour. The position holds the alignment parameter, and overflow, max lines and the soft-wrap flag come later in the list. A type named for overflow in the alignment slot is misleading. The other screens do the same with the values 3 and 5, so the confusion is spread across the codebase and is not one local slip.

I am routing every one of these through a single alignment accessor on `TextComposable`: `TextComposable.textAlign(n)`, taking the same integer each site uses now. I considered renaming the wrapper type and keeping the constructor calls. A named accessor on the text composable, though, gives one place that owns how an alignment value is made. It also reads correctly at the call site whether the receiver is `AppParams4.text`, `TextComposables.Text` or `EntryComposable5.text`. What the integers mean should be checked against the accessor. I will not relabel them here. Each site keeps its current number: 4 in this file, and 3 or 5 in the others.

The trailing default masks (109560, 113656, 130040 and so on) need no change. The argument is still supplied explicitly, so its "use default" bit stays clear. The other arguments also stay as they are: the name rows with max lines 2 and 1, the overflow value 2, the `composer.H()`/`composer.t()` balancing, and the `uiState` guard around the rank value. The same replacement has to happen in the other composables that pass this wrapper, including screens not covered above, so I will search for every remaining constructor use. I also need to confirm that the accessor's return type matches the parameter each receiver expects.

A test should pin down that alignment is preserved. For a ranking row with and without `uiState`, and for a representative text on one of the other screens, the rendered text's alignment should match what it was before. A small unit check that `TextComposable.textAlign(n)` yields the same alignment value as the old construction for 3, 4 and 5 would catch any mismatch cheaply.